In FormAdapter's date-range picker callback, the timestamp parsed from the chosen date is stored in a local called `time1`. The name says nothing, and it sits right next to the `time` string parameter and the `start`/`end` values, which makes the range-adjustment logic hard to follow and easy to get wrong when editing. Give that local a name that says it is the date the user just picked. Behaviour must not change at all: same displayed dates, same one-day defaults, same toast when the range is invalid.

The `handle(String time)` callback checks the string with `Util.isValidDate` and converts it to milliseconds. It then branches on `isStart`. The picked value becomes either `start` or `end`. The other bound is read back from `tvEnd` or `tvStart` with `DateUtil.getDataLong`, or, if that view is empty, set to the picked value plus or minus one day and written to the view. Afterwards, when `start >= end`, it shows `R.string.tip_date_range` and moves the opposite bound one day away from the picked value.

Each of those branches refers to the parsed value as `time1`. The name looks like a throwaway variant of `time`. Nothing tells a reader that it is the user's selection, as opposed to a derived bound. That matters because the correction step depends on knowing which value is fixed (the pick) and which one moves.

I'm renaming it `pickedTime` and changing nothing else. That means the declaration, the two assignments to `start`/`end`, the two empty-view defaults and the two corrections in the `start >= end` block. I'm not pulling the repeated `24 * 60 * 60 *1000` into a constant. I'm also not merging the duplicated format/setText code, even though the repetition invites it. That would widen a readability fix into a restructuring that needs its own review. The date format literals stay exactly as they are too.

The local is declared inside the anonymous callback, so no other code can see it and nothing outside the method needs updating. I still need to confirm that every use is replaced and that no field called `pickedTime` exists on FormAdapter or the enclosing scope, which the new local would shadow. There is no new behaviour for a test to check. An existing or quick manual test should still confirm a few things: picking a start date with an empty end fills the end one day later, and picking an end date earlier than the start shows the toast and moves the start to one day before the pick.